Liking or unliking a product crashes the profile screen when the wishlist page has not been built yet. These events should be ignored until the wishlist page exists, since it loads its full list later through updateWishlist anyway.

Right now updateProductLike and updateProductUnlike go straight to pagers[2].findViewById to reach the mainProfileRecyclerView and its ProductBboxAdapter. pagers[2] is the wishlist page. Probably it is only filled in once the pager creates that page. A like or unlike that arrives earlier hits a null pagers[2] and throws a NullPointerException. Both the current-user branch and the other-profile branch dereference it, so the check has to come before the isCurrentUser split.

Returning early is enough. Nothing is lost, because the wishlist contents come from updateWishlist when the page is built. Queuing pending likes would add state for no gain. I'll extend the javadoc to say this. It's worth a look whether other methods that touch pagers[2] have the same gap. A test should call both methods before the wishlist page is instantiated and check that nothing is thrown. It should then check that the normal add and remove paths still work once the page exists.